The Android agent app reports a hard-coded version to the web page. The injected window.qdpApp object always says version 1.1.0, build 4, whatever was actually installed. The web side can't tell which release it is talking to, and every release means remembering to edit that string by hand. The web page should see the real installed version name and code. While in this area, clean up the demo button and demo bar code. It has a leftover string concatenation, a second density lookup that repeats one already available, and a flag named onSignIn that actually means "on the demo page."

Right now the bridge script built in MainActivity sets window.qdpApp with literal values, version '1.1.0' and build 4. Nothing ties these to the app's actual version, so after any version bump the page gets stale numbers. The fix is to interpolate the build-generated values into the Kotlin string template. BuildConfig.VERSION_NAME goes inside the quotes, since it is a string. BuildConfig.VERSION_CODE goes in bare, since it is a number and build should stay numeric for JavaScript. The template already interpolates $VERSION, so there is precedent. I could pass these values through a separate JavaScript interface call instead, but that adds a round trip for static data that is known when the script is built. Using BuildConfig depends on the module generating it, and I still need to check that buildConfig is enabled in the Gradle setup.

In the layout code, the demo button's click handler builds its URL by concatenating two literals. Writing it as one string is clearer and behaves the same. The demo bar computes its own barDp from demoBar.resources.displayMetrics.density. The button already uses a dp value in the same scope, and it is the same density, so I drop barDp and use dp for the 40-unit bar height.

In updateDemoButton, the local onSignIn is true when the host matches qdpUri's host and the path starts with "/demo". That means the user is on the demo page, not signing in, so I rename it onDemo. The logic stays the same. The button still shows only on amazoncognito.com hosts. The bar and the web view's 40-unit top margin still follow the demo check. That margin still reads density from resources, which is fine.

To test, I'd load the page and check window.qdpApp. Its version should be a string equal to the installed versionName, and build should be a number equal to versionCode. After that, I'd confirm that bumping the Gradle version changes what the page sees with no source edits. I'd also check that the demo bar appears with a 40-unit height and the web view shifts down on /demo paths. Elsewhere the bar should be hidden and the margin zero.